The response classes use misleading local and parameter names. A parsed login-info object is held in a variable called `List`, and setters take a parameter called `token` even when the value isn't a token. The names should match what each value is. That makes the parsing code easier to read and harder to misuse, with no change in behaviour.

In LoginResponse, `setLoginInfo` takes its TGLoginInfo as `token`. The parse path stores the result of `parseLoginInfo(data)` in a local named `List`. That name shadows nothing but reads like a collection type, and it's capitalised like a class. The same pattern appears in AuthResponse, PayTokenResponse, OrderResponse and MigrationResponse, and probably in further response classes. It looks copied between them. I'll rename each to the field it feeds: `loginInfo`, `tokenInfo`, `orderInfo`, `migration`. In MigrationResponse I'll also rename `parseMigration`'s parameter and local, which are called `token` and `tokenInfo`.

This is a pure rename. The null check, the `getJSONObject("data")` call and its throwing behaviour all stay the same, and so do the public method signatures apart from parameter names. Java callers aren't affected by parameter names. Existing tests that parse a response with and without `data` should pass unchanged. It's worth one check that a populated `data` object still yields a non-null `getLoginInfo()`.